Every numeric and address text field in the widget text package wires up its own copy of the same input check: refuse an edit that would leave invalid text, and colour the text red while it is not yet complete. The double field is one of these copies. The copies should become one shared behaviour, so a fix or tweak lands everywhere, while the double field behaves exactly as today.

Right now createDoubleText builds a Text and attaches two anonymous listeners. The VerifyListener splices e.text into the current text between e.start and e.end and sets e.doit from isValidInput(result, decimals). The ModifyListener resets the foreground to null when isComplete(text, max) holds and otherwise sets TorneviaColors.red. The IPv4, IP address, integer and hex factories carry near-identical pairs, each with its own imports of the SWT event classes and TorneviaColors.

I will move the pair into one package-private helper that takes the Text plus two Predicate<String> values, one for valid input and one for completeness, and returns the Text. I prefer this over a common base class because the factories differ in shape: some are static, some are instance methods, and they take different parameters. A lambda can capture decimals and max, which are already final here. The DoubleTextFactory code then shrinks to one call, and its now unused imports go. Tests should check that an edit that would make the result invalid is refused, that replacing a selected range is judged on the spliced text, and that the colour switches between red and the default as completeness changes. The integer and hex factories used to test only e.text, so whether their isValidInput accepts the whole text needs a look.